Paging in the advert list misbehaves in several ways. If I reach the bottom again while the next page is still loading, a page gets skipped. Favourites and own-ads lists do not come in pages, yet scrolling to their end still starts a "load more" request. When the updater answers from its cache, the list does not show the stored rows and the refresh spinner keeps spinning. A failed load-more leaves its footer on screen. Only category lists should page, no page should be skipped, and every load, whether it succeeds or fails, should end in a settled screen.

The idle-scroll listener checks whether the first visible row plus the visible count reaches the total, which includes the footer. When it does, it moves the window: latest_start_index becomes latest_end_limit, and latest_end_limit grows by loadMoreCount. It records cached_selection, and only then does it test isLoading before starting the CALLBACKID_LOAD_MORE task. So a second idle event at the bottom while a page is in flight still advances the window without sending anything, and the next real request asks for the page after the one it should. The fix is to make !isLoading part of the condition, so the window moves only when a request goes out. I prefer that to rolling the window back later, because rolling back would need bookkeeping that keeps in step with the reply. The same condition is the natural place to require loadType == LOAD_TYPE_CATEGORYID. Favourite and own lists load everything at once and should never show the footer or issue a load-more.

In updateUI, only CALLBACK_LOAD_DEFAULT runs the block that posts to the main looper and rebuilds the list for category, favourite and own loads. A reply served from the updater's cache probably arrives as CALLBACK_LOADFROMCACHE, which does not reach that block, so the stored rows are not shown. I'll route both ids through the same block. Inside the posted runnable I also stop the SwipeRefreshLayout and re-enable it, the way the tag 5 result does, so a pull-to-refresh answered from cache does not leave the spinner going. I should check that stopping the spinner there does no harm for a plain first load, where it is probably not refreshing anyway.

onNetworkFail clears isLoading so a later idle scroll can retry, but for tag 5 it leaves footerLoadMore visible and loadMoreFlag set. I'll hide the footer and clear the flag on the main looper, as the result path would. Clearing isLoading stays outside that post, so the guard is released at once.

A test should seed a category with 25 ads and reach the end. While the server holds the next page back, it should reach the end a second time, then check that the list still grows to 20 and then 25 with no gap. It should also start a refresh, make the updater answer from cache, and expect the spinner to stop with the DB's rows shown. For favourites, scrolling to the end should leave the footer gone.